On the sell list's on-sale tab, choosing items brings up the bottom bar, and its change-price action does nothing. Only off-shelf works today. Users who have items on sale need to reprice the ones they have chosen from that bar. Tapping change price should open the right price page for the chosen items, type 1 for the on-sale list. That page is either the H5 put-on-shelf page or the native put-on-shelf/change-price page, whichever the server's jump setting says. The native page should then show exactly the chosen items.

Today SalesInnFragment passes the put-off-shelf dialog a listener whose priceChangeFromDialog is an empty body. The class comment even says change price has no on-sale caller. Selection already lives in SellSelectionManager's primary instance, and toggling a row shows or hides the dialog. So everything needed to act on the chosen items is already there. The missing part is asking the server which page to use and then starting that page.

I route priceChangeFromDialog to a new fragment method. It calls viewModel.gainExtendInfo with type 1 and the selection as JSON (selectionManager.toJsonList()). When the callback comes back, it first hides the dialog's loading state in every case. Only if a switcher came back does it hand off to PutOnShelfHelper.startLormeDex, with type 1, that switcher, and the chosen ids as strings. A null switcher therefore ends quietly with the loading cleared. I reuse the helper rather than branching between H5 and native in the fragment, because the helper probably already owns that decision for the other entry types. On the native side, OrnamentLormeDexActivity needs a type-1 branch in loadRows. That branch reads the primary selection and keeps only the items whose ids are in commodityIdList, so it depends on the selection still being held when the page opens.

Tests should pin both routes. In SellListJobTest, with CS2 selected, a chosen item's change price opens OrnamentLormeDexActivity with lormeDexType 1 and exactly one row, commodityId "7002". In a second test, a server jump type for H5 opens ShelfH5Fragment inside JsH5Activity on that item. Because an earlier test in the same JVM may have switched games, each test should select its game explicitly.